The base class of the liveness SDK entry is called `a_2`, and a device-facts helper is called `e_2` with methods `O` and `R`. Those names say nothing about what the code does. Callers and tests have to work around them. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

Today `ai.advance.sdk.a_2` holds the application context, the emulator flag, the bound user id, `initGuardianSDK`, `bindUser` and `setDeviceType`. Its own comment calls it the base of the liveness SDK entry. `LivenessSdk` extends it. `ConfigHolder` calls `bindUser` on it. TelemetryTest, FrameHashStatsTest and LivenessSdkTest call `initGuardianSDK` or read `boundUserId` through it. Alongside, `ai.advance.event.e_2.O` returns a device name and `e_2.R` returns the network type used in `RequestUtil`. I'm renaming the class to `SdkBase`, the helper to `DeviceFacts`, and its methods to `getDeviceName` and `getNetworkType`. A plain rename fits better than wrapping the old names, because keeping the old identifiers around would leave the unclear names alive.

Every reference has to move together, or the build breaks. That includes the imports and fully qualified uses in the tests, and the javadoc in `AppContext` that mentions `a_2.initGuardianSDK`. I still need to search the rest of the project for other uses. No new test is needed. The existing TelemetryTest, FrameHashStatsTest and LivenessSdkTest should pass unchanged apart from the new names, which pins down that behaviour stays the same.